On API 26 and up, the shortcut icon code in PortalShortcutManager calls unclear helpers, c_2.a() and b_2.a(...), from the androidx drawable package. These are not part of the public library, so the code is fragile and hard to read. Build the adaptive shortcut icon with the standard platform API. The pinned shortcut should look the same: the brand background with the app's drawable on top.

Right now toIcon, when SdkUtils.isAtLeastApi26() is true, loads R.drawable.ic_shortcut_bg and returns null if it is missing. It then calls c_2.a(), which has no clear purpose, and passes the background and foreground drawables to b_2.a. It turns the result into a bitmap and wraps it with IconCompat.createWithAdaptiveBitmap. The helpers have unclear names, and I can't tell what they do beyond that. The call pattern suggests they build an adaptive icon drawable. The platform already does this with AdaptiveIconDrawable(background, foreground), which exists from API 26. The existing SDK check already guards that path, so I can construct it directly, convert it with toBitmap, and drop both odd imports.

The fallback branch below 26 stays as it is, and so does the null return when the background resource is missing. The call to c_2.a() seemed to be only setup, so I drop it. Other code may still refer to these helpers, and that needs a look. A test should check that on API 26+ toIcon returns an adaptive bitmap icon built from the background and the drawable, and that it returns null when the background can't be loaded.